Our tab indicators set their width mode with a bare number, as in setMode(2). This happens across many screens, including the live-room left panel. A reader cannot tell which mode is meant without opening the indicator class. I want every call site to state the mode by its declared name, so intent is clear and a renumbering cannot silently change behaviour.

Right now the indicator setup in LiveRoomLeftFragment builds a GradLinePagerIndicator and calls setMode(2), then sets a 4 dp line height, a 20 dp line width and a 2 dp corner radius. The literal 2 gives no hint that it means exact-width mode. The fixed setLineWidth value only makes sense in that mode. The same literal repeats in many other activities and fragments, on both LinePagerIndicator and GradLinePagerIndicator.

I'm referring to LinePagerIndicator.MODE_EXACTLY rather than any constant on GradLinePagerIndicator, because the other call sites all use that one name. This file creates only the gradient indicator, so it needs a new import of LinePagerIndicator. I'll still check that GradLinePagerIndicator.setMode reads that constant's value the same way, probably because it extends LinePagerIndicator. The value should stay 2, so behaviour doesn't change. A test would check that the indicator still draws a line of the fixed width under the selected tab.